The `ticketPosition` method on the PrintoBus driver interface has parameter names that no longer match what the values mean. This misleads anyone implementing or calling it. The names should say that the flag marks a negative amount, the code is a service code, and the last flag tells whether the value is a percentage.

In `IPrintoBusDriver`, `ticketPosition` takes a boolean named `ticketOnlyValidForPickpocket`, a String named `ticketVikingCode`, and a trailing Boolean named `joinIntoOnePosition`. As they are used for this printer, these values mean something else. The first boolean marks the position amount as negative. The string is a service code. The last Boolean says whether the value is given as a percentage. The stale names invite callers to pass the wrong thing, or ignore the flags.

I am only renaming, to `negativeAmount`, `serviceCode` and `isPercentValue`. The types, their order and the thrown `NRSDeviceException` and `NPrintoBusException` stay the same. That keeps every implementation and call site source-compatible, since Java parameter names are not part of the signature. I am not adding a new method or reordering arguments, because that would break callers for no gain. Implementing classes probably still use the old names, and their parameters and any javadoc need a look so they match. No behaviour changes, so no new test is needed beyond the existing build compiling.